The truncated horizontal list model names its limit `maxVisibleItems`, but the backend sends `maxLines`, and the value is a line limit, not an item count. This naming invites misuse by the UI. The model should use the backend's meaning and name. The mapper should also stop being exposed outside its module.

Right now `ContentTruncatedHorizontalListMapper` reads the entity's `maxLines`, defaults it to 1 and passes it into the domain model's `maxVisibleItems`. Spacing falls back to "xs", and null children are dropped through `mapNotNull`. The field name on `ContentTruncatedHorizontalList` implies an item cap, while the source is a line count. A renderer reading it would probably truncate by items when it should wrap to lines. I am renaming the domain property to `maxLines` so the value keeps one name from network to UI. Adding a translation step would leave two names for the same number. Every reader of the old property, probably the composable that draws this list, has to move to the new name. The inline comment still mentions `maxVisibleItems` and needs a look.

I am also making the mapper `internal`. It is an implementation detail of the mapping layer. I still need to confirm that no other module constructs it directly. Tests should pin down three things. A null `maxLines` becomes 1, and a given value passes through to `maxLines`. A null spacing becomes "xs". With three children, one of them null, the mapper yields two items.